The loop in AppCallJsInterfaceObj that builds JS call arguments holds each argument in a local named `temp`. The name says nothing about what it holds, which makes the null-versus-quoted-string handling harder to follow. Rename it so it clearly reads as the argument's value. Behaviour stays the same.

Inside the loop over `args`, each element is read into a local called `temp`. A null element becomes the bare literal null. Any other element is converted with toString(), its backslashes, single quotes, newlines and carriage returns are escaped, and the result is wrapped in single quotes before it goes into `arg`. The logic is fine, but `temp` suggests a scratch value rather than the argument being converted, and it is used three times in a short span. I am renaming it to `value`, the plainest word for what it is. I am keeping the existing inline comments and the escaping chain untouched.

This is a pure rename inside one method scope. I still need to check that no other local or field in that method is already called `value`, so nothing is shadowed. Nothing else has to change. A test that passes null, a string with quotes, backslashes and line breaks, and a non-string object should produce the same JS argument text as it does today.